The full-screen picture viewer only shows the image fitted to the screen, and a tap closes it. Users who open a photo cannot zoom in to see detail. The viewer should let them pinch to zoom, double-tap to zoom in or back out, and drag a zoomed picture around. A single tap should still close the viewer, as it does today.

Right now `PicViewActivity` holds a plain `ImageView` in `nPicIv`, but nothing in `init` looks it up. It turns a path starting with "/" into a `file://` URL and hands it to `ImageLoader`. `onClickSet` finishes the activity for `R.id.ay_pic_view_pic_iv`. A plain `ImageView` has no gesture handling, so zooming needs a view that does. I'm adding `PinchImageView`. It keeps the fitted picture and puts the user's zoom and drag on top of it, clamped between 1x and 4x. A double tap toggles between 2x and 1x. A confirmed single tap goes to `performClick`. Because of that, `setOnClickListener(this)` still reaches `onClickSet`, and a tap still closes the viewer.

The layout has to change too: it needs a `PinchImageView` with id `pic`, matching the name `ActivityPicViewBinding` expects. Inside `init` I look the view up with `findViewById` and keep the field as `pic`. The path prefixing stays as it is. The matrix resets whenever `setImageDrawable` runs after the view is constructed. I still need to check that `ImageLoader`'s way of setting the bitmap goes through that method. A test should pin down four things: a single tap closes the viewer, a double tap zooms without closing, pinching stays within 1x–4x, and local paths still load.